The example program only reports how many edges connect the order and item nodes, which says nothing about which edge it is. The output should instead name the connecting edge by its diagram identifier, so someone reading it can tell which element links the two nodes.

Right now the example looks up the diagram elements for order and item through the project's model mapper, casts both to GraphElementImpl, and prints the size of accessory.getConnectingEdges(from, to). A count is not very telling. What I want to show is the identity of the edge. The collection returned holds the edges, so I take its first element through iterator().next(), cast it to DiagramElementImpl and print getDiId(). That follows the same cast style the example already uses for DiagramImpl on the common container.

Edge case: if no edge connects the two nodes, next() throws instead of printing zero. The example assumes they are connected, which is probably true from the setup earlier in the file, but that still needs a check. If there are several edges, only the first is reported. That is acceptable for a demonstration. The other output lines stay as they are. A test should confirm the printed line carries the expected edge id.